The Java tests that check how unset plugin references are reported still expect IllegalStateException and a quoted property name in the message. Accessing an unset reference should now fail with Kotlin's UninitializedPropertyAccessException, whose message names the property. The tests must match this so they check the real failure and do not break.

Right now assertUnset in MediaQueriesTest runs a block and catches IllegalStateException. It then checks that the message contains the name wrapped in single quotes, which fits a hand-written check that throws with a quoted name. PermissionHelperTest likewise expects IllegalStateException when PluginProvider.context, activity or result is null. Once those references are probably turned into lateinit properties, reading one before it is set throws UninitializedPropertyAccessException, whose message reads roughly "lateinit property X has not been initialized". So I catch that type and look for "property " + name + " " in the message, not the quoted form.

I keep the case apart where context holds an empty WeakReference. That path still expects PluginNotInitializedException, so that a cleared reference stays distinct from one that was never set. Catching the Kotlin type, which is not a subclass of IllegalStateException, also makes sure an unrelated IllegalStateException can't pass by mistake. Both test files need the kotlin import.